Stopping the stream input service in server mode does not reliably end a client connection that the peer keeps open. Stop should end that connection, report the disconnect, and leave no reader waiting on the socket, so the service can be stopped cleanly mid-trace.

My guess is that stop() clears the running state and perhaps closes the listening socket. The thread reading the accepted client socket is probably still blocked in a line read. As long as the peer neither sends more data nor closes its end, that read never returns. So CLIENT_DISCONNECTED may never be fired and the connection stays open. I still need to check the service code to confirm this. The direct fix is for stop() to also close the accepted client socket, which unblocks the read. Polling with a read timeout and a flag would also work, but it adds delay and needless wake-ups. Closing the socket from outside makes the read fail. That failure has to be treated as a normal disconnect, not reported as CONNECTION_ERROR.

For the test I keep the client socket open in try-with-resources. I send the config and the trace up to the line just before claim 16, then wait until the claim for ids 1 and 15 has been parsed before calling stop(). The test then waits for five events. It asserts the exact sequence RUNNING_CHANGED, CLIENT_CONNECTED, CONFIG_LOADED, RUNNING_CHANGED, CLIENT_DISCONNECTED. This pins both that the disconnect happens and that no error event appears.